The go-pro paywall never offers a rewarded ad: even when it has an ad unit, its button always purchases, and the native paywall's rewarded button only tracks a click without showing any ad. The go-pro screen should honour the remote paywall config under its own config prefix, so an ad-backed setup can show a working watch-ad button that grants the configured period.

Today LoadPaywallConfigUseCase only accepts a PaywallSetup. It reads its configPrefix and refreshConfig, optionally calls fetchAndActivate first, then reads the JSON or flat keys into a PaywallPreloadConfig. GoProFragment has a GoProSetup that carries a configPrefix and a refreshConfig too, but it is not a PaywallSetup, so it cannot reuse this loader. Converting a GoProSetup into a fake PaywallSetup would be awkward. I'd rather add an overload that takes the prefix and refresh flag directly, and make the PaywallSetup version delegate to it. Then the read logic and the fetch-then-read path stay in one place and nothing is duplicated.

Elsewhere, GoProFragment calls the loader only when adUnitId is set. When buttonMode is RewardedAd, it rebinds the button to show an ad loaded by a shared helper and rewards the parsed rewardedPeriodLength. NativePaywallFragment should use the same helper instead of only tracking the click. A test should set remote defaults for go_pro_button_mode and go_pro_rewarded_period_length, click the button, and check that the activity finishes with the one-hour period.